In the privilege list, two different privileges that share a type are treated as the same item when the list updates. A privilege whose name changes while its type stays the same is never redrawn. Each privilege should show up and refresh on its own so the list stays correct.

Right now `PrivilegeAdapter.areItemsTheSame` compares only `getType()`, and the comment there says this outright. Two privileges with the same type collapse into one identity during the diff. That can produce wrong moves or animations, or leave stale rows when several entries share a type. `areContentsTheSame` also checks only the type. Because the identity check has already matched on type, that check always passes, so a changed name never triggers a rebind.

I'll make identity depend on both `getId()` and type. I keep the type because I'm not sure ids are unique across types. I compare ids with `==`, assuming `getId()` returns a primitive; that still needs a look. Contents will compare type and name with `TextUtils.equals`, which handles nulls. If other displayed fields exist on `Privilege`, they should probably join the contents check too. A test should confirm three things: two privileges with the same type but different ids give separate rows, a name change on the same id counts as a content change, and identical items count as unchanged.